Our bottom-sheet dialogs override the base dialog's hooks under the meaningless names `a()` and `b()` and read the context through a field called `H`. The dialog library is moving to its readable API, and every dialog subclass, starting with ActivityDialog, has to compile and behave as before against it.

ActivityDialog extends BottomBaseDialog and overrides two hooks. `a()` inflates R.layout.dialog_activity from the context field `H`, sets MATCH_PARENT layout params, binds ButterKnife and sets `inflated`. `b()` fills the title from `activityResp.getActivityRuleDes()`, showing "满减" when the description contains "满". It runs only if the view was inflated and the description is not empty. Once the base class exposes `onCreateView()`, `setUiBeforShow()` and `mContext`, these overrides stop matching and compilation breaks.

The fix is a straight rename, with no logic change: `a()` becomes `onCreateView()`, `b()` becomes `setUiBeforShow()`, and `H` becomes `mContext`. The `inflated` guard stays. Every other subclass needs the same treatment: PayDialog, SpecGroupDialog, FansDialog and the rest, plus AdsDialog, which must extend BaseDialog instead of the class it extends now. A test should show the dialog and check that the "满减" title still appears.